Every caller that needs the shared app settings object has to call `AppSettings.startUnusedKeyCleanup()`. The name suggests a cleanup job runs on each call, and it says nothing about returning the singleton. That makes simple reads and writes confusing, for example in the settings screen, the video recorder and editor, and the history and digg lists. I want callers to get the settings instance through a plainly named accessor, `AppSettings.getInstance()`. Nothing callers see should change: the same flags, the same values, the same persistence. Readers should no longer wonder whether reading a toggle has side effects.

Right now every place that touches app settings goes through `AppSettings.startUnusedKeyCleanup()` and reads or writes a field, or calls a method, on the returned object. In this settings activity that covers the red-packet, auto-play-next, auto-play-on-scroll, font and offline-save-camera switches. It covers both showing each switch (the `...SwitchShown` flags and their checked state) and the setters `setRedPacketEnabled`, `setAutoPlayNext`, `setAutoPlayOnScroll` and `setFontEnabled`. The same accessor also appears in the download switch listener and its permission callback, in `VideoRecorder` and `VideoEditor` for the hardware codec flags, and in the play-history and digg code that resets `isUserPlayVideoBefore`. It is also in `PreInstallHelper`, `CellRefUtils`, `VideoClarityUtils` and a few fragments.

The trouble is the name. It reads like an action that starts a cleanup of unused keys, yet every caller treats it as a plain singleton getter and works with the object it returns. Someone reading `setFontEnabled` can't tell whether flipping a flag also triggers cleanup work. Some callers call it twice in a row, such as the check-then-set in `trackPreInstall`, which looks wasteful or risky if the call really does work. Before I touch anything I need to look inside `AppSettings` to see what the method does beyond returning the instance.

I could keep the old method and add a second accessor beside it. But then two names mean the same thing, and the misleading one would keep spreading through new code. I'd rather rename the accessor to `getInstance()` and update every caller, so the call matches the conventional singleton pattern used elsewhere in the project, like `PermissionManager.getInstance()` and `DebugPreferences.getInstance()`. It's a mechanical change at each call site: only the accessor changes, while the fields, `get`/`set`/`setValue`/`isEnabled`/`getAnnotatedValues` calls and surrounding logic stay exactly as they are.

The edge case that matters is whether the current method does real cleanup work as well as handing back the instance. If it does, a pure rename that turns it into a getter must not quietly drop that behaviour. The cleanup would need to stay in the accessor or move to a single well-defined point, probably app startup, so it still runs once. If it only returns the instance, the rename is behaviour-neutral. I also need to keep the lazy-initialisation and thread-safety of the singleton unchanged, because callers like `CaptureAvailabilityChecker.isEnabled` and the protobuf parsing in `GetCategoryV2Response` may run off the main thread.

The rename reaches well beyond this file. Every class that calls the old name has to switch over in the same change, or the build breaks. That includes the listeners, the video classes, the fragments, the utilities and the response parser, plus further callers I still need to find with a project-wide search. I should also check for reflection or string-based lookups of the method name, and for any keep rules that mention it.

For tests, the main thing to pin down is that nothing behaves differently. Repeated calls to the accessor must return the same instance. Toggling each switch in the settings screen must persist the same flag it did before: `redpacketOpenByUser`, `autoPlayNext`, `autoPlayOnScroll`, `fontEnabled` and `offlineSaveCameraEnabled`. Clearing history or digg lists must still reset `isUserPlayVideoBefore` to 0. If the old method did perform cleanup, a test should confirm the cleanup still happens exactly once in its new place.